The profile photo crop flow builds its request with opaque classes (g3.s_2, g3.r_2, g3.v_2) whose fields and methods, like .b and .a(1, 1), say nothing about their meaning. We want it written against the cropper library's real, readable API so it is clear what is configured: a rectangular shape and a square aspect ratio.

In ProfileCropListener, when a picked Uri is non-null, the code creates an options object, wraps it with the Uri in a request, sets field b to the RECTANGLE shape, calls a(1, 1) for a square aspect ratio, and hands the request to the entry's cameraLauncher. It works, but none of the names carry meaning. The comment has to explain a(1, 1). The same pattern appears in the other crop listeners and in the activities that register the crop launchers, so I'm moving all of them to the canhub cropper classes together rather than fixing only this one.

For this listener I'll use CropImageOptions and CropImageContractOptions, set cropShape to CropImageView.CropShape.RECTANGLE, and call setAspectRatio(1, 1). Behaviour stays the same: a null result still launches nothing, and cameraLauncher.a is unchanged. Whether cameraLauncher is really registered with a crop contract needs a look in ProfileDataEntry. A test should pin down the square aspect ratio, the rectangle shape, the passed Uri, and that a null result launches nothing.